The file-backed ad cache still logs through the old static helpers on the ads entry point. It also reads the context service that way, takes the old listener type in its listener and loading hooks, and calls the loader's finished check as a method. Those APIs have moved to a single shared instance with separate calls for plain logs, caught exceptions and reported errors, and the listener type has been unified, so this cache no longer fits the rest of the module. The cache should work against the current API without any change in how it caches, validates or reports.

Today `FileCache` reaches everything through static-style calls on `TargetAds`: `TargetAds.d` for debug lines, `TargetAds.e` for both plain error strings and caught throwables, and `TargetAds.contextService` for the context that supplies `cacheDir`. `attachListener` and `loadAsync` take an `AdErrorListener`, and the two loader checks call `isFinished()` as a function. The rest of the module is moving to a `TargetAds.instance` object. There, `log`, `catchLog` and `onError` split the old `d`/`e` roles and `getContextService()` replaces the property. `AdErrorListener` now names the observer that `CacheTarget` notifies, and `ErrorListener` is the logger type that `CacheTarget.load` passes in. So this class, as the base that `MemoryBitmapCache` extends, has to follow the same shape, or the overrides will not match `AdCache`.

The mapping is mostly mechanical, but I want each call to land on the right kind of report. Wherever a `Throwable` is caught, `TargetAds.e(msg, t)` becomes `catchLog(msg, t)`. That covers the delete failure, the general path failure and the download setup failure. The `SecurityException` branch in `getFile` only passed a message string, "Get path" plus the localized message, so that one goes to `onError` rather than `catchLog`. Debug lines for delete and for "set Ready but file not found" go to `log`. I could add a small local wrapper around `TargetAds.instance`, but `MemoryBitmapCache` and `CacheTarget` call the instance directly, so I'll do the same here to stay consistent.

The loader checks need care when switching from `isFinished()` to the `isFinished` property, because the null-safe comparisons carry meaning. In `attachListener`, `loader?.isFinished == false` is true only when a loader exists and is still running. A null loader falls through and a new download starts. In `validContent`, `loader?.isFinished != false` is true both when there is no loader and when it has finished. I keep both comparisons exactly as they are. Only the call syntax changes, so the rule of one download per strategy and the rule that a partly written file is not judged both hold. The "Cache still loading and wait are done." message still goes to the `logger` passed in, which is now an `ErrorListener`.

Nothing else in `getFile` changes. The folder under the cache dir, the "+0" suffix folding onto the bare alias, and marking the target as error on a null path all stay the same. The only difference is where the context service comes from. If `getContextService()` returns null, `cacheDir` is null and `File(null, ...)` behaves as before, so that edge keeps its current result. `loadAsync` in the base still returns null.

For tests I'd pin down a few behaviours. `getFile` should give the same path for "app+0" and "app". A subscriber that arrives while a loader is unfinished should get the "still loading" error, and no second download should start. `validContent` should reset a ready target to `STATE_NONE` when the file is gone, and should leave state alone while a download runs. `remove` should delete the file and set `STATE_NONE`. The bitmap subclass should still compile and override `loadAsync` with the new listener type.